MainActivity, and the adapter that builds the feed rows, are hard to read. Several locals have meaningless or misleading names, such as getValue1, utilityName, toCloseDrawer and the ft-prefixed link variables. The drawer lock is set with raw integers 1 and 0. The runtime-permission check compares the SDK level against a bare 23. Some non-null assertions are redundant. This is a readability cleanup with no change in behaviour: names should say what they hold, platform constants should replace magic numbers, and the comments should describe the intent. Reviewers should then be able to follow the code without looking up Android's integer codes.

Right now onBackPressed copies drawer_layout into a temporary called toCloseDrawer just to ask whether the START drawer is open, and then uses drawer_layout directly to close it. The remote-config block reads the "gok_direct" JSON into getValue1 before handing it to Moshi. The name onStart uses for the stored user name is utilityName, which suggests something else entirely. None of these names help a reader. I'll inline the drawer check and rename the others to gokDirectJson and userName. The logic stays the same: the same key, the same fallback URL, the same "Welcome" prefix, and the same behaviour on an empty name.

setDrawerLocked is the spot most worth tightening. It maps true to 1 and false to 0, and its doc comment has to explain that 1 means locked closed. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED instead. I believe those constants are 1 and 0, so nothing changes at runtime, but a glance confirms that before I rely on it. I'm also renaming the parameter from enabled to locked, because "enabled" is ambiguous: it could mean the drawer is enabled. Kotlin callers that pass the argument positionally are unaffected. Any call that uses a named argument would break, so I still need to search the callers. The same reasoning applies to the permission block: Build.VERSION_CODES.M is API 23, so the >= comparison has the same bound.

In QueueAdapter, I'll collapse the fttext/ftLinks/ftURLLink chain into links and firstLink, and the youtube chain into youtubeLinks. The indexing at 0 stays, since the type checks already guarantee a link. I'll also drop the `?.length!!` after CollectionUtils.sanitize and the `!!` on the YouTubePlayerView cast. Removing the first one only compiles if sanitize returns a non-null type, so I need to check its signature rather than assume it. The cast already produces a non-null YouTubePlayerView, so that `!!` is pure noise.

This is a behaviour-preserving refactor, so tests should pin down what the code already does. Locking the drawer should yield LOCK_MODE_LOCKED_CLOSED, and unlocking should yield LOCK_MODE_UNLOCKED. Back should close an open drawer and otherwise fall through. A gok_direct that parses to null should still hide the map item and keep the default URL. The YouTube row type should still be chosen only when the sanitized first link is non-empty.